The Dart side talks to the Android host over channels named "com.lordatix.ultrapod/" plus a feature name, with "/events" added for streams. Today calls on these channels never reach the native handlers. Media, music, calendar, contacts, folders, fitness, orientation, audio route, photos, haptics, contrast and the system queries all go unanswered. The activity also no longer lines up with the current field and method names of those handlers. Every feature channel should reach its handler again, with each handler still built only on first use. Activity lifecycle cleanup should keep working as before.

MainActivity keeps one lazy holder per feature: a c5.f_2 wrapping a factory with an index. The lifecycle methods reach into these through holder.a(). onStart and onStop drive the orientation listener and stop an active workout. onDestroy fails pending results and cancels folder and music queries. The permission and activity-result callbacks answer the stored results. Nothing in the activity ties any holder to a channel, so a Dart call on "com.lordatix.ultrapod/music" or its "/events" stream finds no handler. That is the gap to close.

I will override configureFlutterEngine, call super, and take the DartExecutor as the BinaryMessenger. Two small helpers, methods and events, build a MethodChannel or EventChannel under a shared CHANNEL_PREFIX. They forward to holder.a() inside the callback instead of resolving the handler at registration. Keeping that indirection means a handler's constructor, and whatever system services it grabs, runs on the first call and not at engine startup. It also means the lifecycle code and the channel always see the same instance. Registering handler objects directly would be simpler to read, but it would force every holder at startup. The events wrapper has to forward both onListen and onCancel, so cancelling a stream reaches the same handler that was listened to.

The mapping needs care, because some holder names do not match what they hold. The "network" channel goes to storagePermissionHolder, "icon_material" to downloadServiceHolder, and "audio_route" to locationHolder. Orientation only has a stream. Media, review, folders, icon_material and photos only take method calls. Music, calendar, contacts, network, audio_route and fitness take both. Every holder behind an events registration must yield something that implements EventChannel.StreamHandler, or the cast fails at listen time. The same goes for MethodCallHandler on the method side. I should check each factory index against this list. A few channels have no holder. The six system kinds (volume, app_info, battery, display, app_icon, external) get a SystemCallHandler each, with their array position as the kind. "contrast/events" gets a PlatformAdapter with kind 11. "haptics" gets a VibrationPlugin with the Vibrator service and lazily built sonification AudioAttributes. The Wi-Fi and system downloads plugins are added through engine.getPlugins(). plugins.PluginHandler receives the messenger cast to messaging.Messenger, and that cast still needs checking.

The rest is bringing the activity in line with the current handler APIs. HandlerFactory becomes ServiceFactory, with the same indices. The keyboard and insets helpers become PlatformAdapter and the InsetsController classes, which expose type, controller, window, target, hide, addSystemUiFlags, clearSystemUiFlags, hideKeyboard and showKeyboard. OrientationHandler now exposes listener and enabled. FitnessChannel's bound workout is service, so onStop checks that field. AudioRouteHandler's teardown is stopListening. The stored failure on NetworkRequestState is closeError. The folder query map holds app.functional.Pair2 values with first and second fields.

The Kotlin handlers now expose their pending results through @JvmField as MethodChannel.Result. So the activity casts them to j_2 where it calls a and b. That is probably sound only if every stored result really is a j_2, which is worth confirming. The order of onDestroy stays as it is. Results are read and then failed with "activity_destroyed" or "disposed".

A test should send a call on each prefixed name and confirm it lands on the expected handler. It should also confirm that no handler is built before its first message, and that listen and cancel on each "/events" channel reach the same instance. Lifecycle checks should still hold. onStop with a bound workout calls stopWorkout, and onStop leaves the orientation listener disabled. onDestroy answers pending media, music and fitness results once, and cancels every active folder query.